In the text reader, after reading in 仿真 (curl) page mode and then switching to another mode such as 平移 in the settings, pages can come up blank. The page views the curl mode used are reused with their content invisible. Switching page modes should always show the page text.

In TxtReader2.setSlider, when the mode changes I call onDestroy on the old pageTurner and build a new one over the same adapter. The 仿真 turner, AnimPageTurner, keeps its page views at alpha 0 while it animates, and it leaves them that way, including the ones it has already handed back to the recycle pools. The next turner, for example SlidePageTurner, takes views from those pools and shows them as they are, so the page text is invisible. I want to reset that state at the mode switch. It is the one place that knows we are leaving the curl turner. Making every turner set alpha itself would touch more code.

So, only when the outgoing turner is an AnimPageTurner and the adapter is a PageRecycleAdapter, I walk each ViewPool in its pools and set alpha back to 1 on every SoftReference view that is still alive. Cleared references are skipped. The recycle pools being public enough to reach from here still needs a check. A test should open a chapter in mode 3, turn a page, switch to 平移 in the settings, and check that the page shows its text and that a tap still turns it.